The new home screen no longer builds against the current shared helpers. The login/token preference store, the settings and play-record singletons, the router, the update config and Kotlin interop now use new names and members, but this activity still calls the old ones and some unclear short names. It needs to compile and behave exactly as before: VIP checks, child switching, upgrade-cancel bookkeeping, pausing and resuming image loading while scrolling, opening players, and quitting the app. This matters because the home screen is the app's entry point, so nothing ships until it builds.

Right now the activity reads VIP state and the current child id through LoginUserManager. It also calls SettingRepository.instance and PlayRecordHelper.instance, and returns o_2.a from Kotlin lambdas, where the meaning of the d6 import is unclear. For image loading it calls com.bumptech.glide.d_2.t(...).l() and .m(), with the same unclear naming. On the surrounding side, SettingRepository is now a plain Kotlin object with functions such as getTag() and hasToken(). LoginUserManager has given way to TokenPrefs, which ChildInfoHelper, UserInfoHelper and DBUtils already use. So the activity's references no longer resolve.

The fix is mostly a straight mapping onto the current APIs. The preference store becomes TokenPrefs.getInstance(...), keeping getVipState() and getUTagChdId(). From Java, a Kotlin object is reached through INSTANCE, so both singletons get the INSTANCE field. The lambdas passed to Kotlin function types must return kotlin.Unit, so I return Unit.INSTANCE. That is the honest spelling and it doesn't lean on an opaque alias. For Glide I write Glide.with(app).pauseRequests() while dragging or settling, and resumeRequests() otherwise. That matches the intent the scroll listener's isScrolling flag already expresses, with readable names.

I could keep shims, such as a LoginUserManager that delegates to TokenPrefs or an instance property on the objects. That would leave two names for the same store, and the other callers have already moved. Updating the call sites here is cleaner and keeps the codebase on one vocabulary.

A few mappings need more care than a rename. UpdateConfig now exposes setAlert and setAlertCancelTime in place of setUpgradeCancelled and setCancelDate. I still need to check that setAlert(true) records "the user dismissed the upgrade prompt", as setUpgradeCancelled(true) did, and does not mean "show the alert". Otherwise the cancel path would change meaning. RouteNavigator drops openPlayerByIp and openPlayerByIpSeason for openPlayerByIds. I need to confirm that both a one-int and a two-int overload exist there, and that the two-int form still treats the second argument as the first video id. In exitApp, MobclickAgent.onKillProcess currently gets a context field. Passing this is probably equivalent, since the activity itself is a valid context. It also avoids depending on whatever that field holds at quit time, just before the application's exitApp() runs.

The behaviour around these calls must stay as it is. The operate == 2 branch should still show the login-required dialog only when the VIP state isn't 1 and the language isn't English. The child-change dialog should still return early when the selected child's chdId equals the stored one. refreshAfterChildChange should still post messages 102 and 106 after the record sync. updateLanguageSetting should still send "2" for English and "0" otherwise. Other activities and helpers that still reference LoginUserManager or the old members will probably need the same treatment, so a project-wide search is worth doing.

For verification, the first bar is that the module compiles. Beyond that, a test should check a few things. Scrolling toggles Glide between paused and resumed. Choosing the same child is a no-op, while a different child triggers loading and the refresh messages. Cancelling the upgrade dialog stores the cancel flag and date in the same way the prompt logic later reads them. Opening a film and an episode reaches the right player with the right ids.